The sort-column whitelist check rejects columns that are plainly listed whenever the whitelist is written with spaces after the commas. For example, "name, age" accepts "name" but rejects "age". Whitelists written in that natural style should accept every column they list.

Today checkOrderBy splits validSortColumns on "," and isPass compares each raw entry to info.getPropertyName() with equalsIgnoreCase. The doc comment even admits that entries are not trimmed, so in "a, b" the second entry is " b" and never matches "b". The fix belongs in isPass: trim each entry before the case-insensitive comparison. The alternative is changing the split to a regex that swallows whitespace. Trimming per entry is smaller, and it also handles leading or trailing spaces around the whole string. The doc comment needs to say entries are trimmed.

Behaviour that stays the same: an empty sort list is rejected, and a blank whitelist accepts anything. A test should pin these cases: "AGE desc, name" against "name, age" passes; "password" against the same list fails; "anything" against " " passes; "x'y" against "name" fails.